The like and comment counts on a vibe drift away from reality. Editing a comment bumps the comment count as if it were new. Deleting a comment never lowers it. Liking the same vibe twice counts twice. Editing the vibe itself seems to lose its counts. These numbers are shown to users in the vibe list, so they should match the actual comments and distinct likers, and they should survive an edit of the vibe. Editing or deleting a comment that does not exist should give a not-found error, not a failure.

Right now `saveComment` calls `vibeRepository.incrementComments` every time, whether the DTO carries an id (an edit) or not. `removeComment` deletes the row but leaves the counter alone. `addLike` calls `incrementLikes` before saving the like row. That row is keyed by vibe id and liker, so a repeat like probably overwrites the same row while the counter still climbs. On update, `saveVibe` builds a fresh `Vibe` through `Mapper.toVibe` from the DTO. That probably leaves likes and comments at their defaults and overwrites the stored totals. Separately, both comment paths use `findById(...).orElse(null)` and then call `getAddedBy()`, so a missing id fails with a null dereference instead of a proper not-found.

I keep the in-database increment and add a matching `decrementComments` query, not a recount from the comment and like tables. That keeps parallel updates correct in the same way the existing comment increment does. Comments only increment when `dto.getId()` is null. Likes only increment when a new `existsByIdVibeIdAndIdLikedBy` check finds no prior like by that user. Two simultaneous first likes by the same user could still both pass that check, but that is a narrow case. On vibe update I copy likes and comments from `savedVibe` onto the new entity. The `findById` calls switch to `orElseThrow` with `ResourceNotFoundException`. The decrement uses the vibe id from the stored comment, not the path argument.

The test should create one vibe, post two comments, edit one, delete the edited one, then like twice as the same user. It should expect exactly one like and one comment. It should then PUT a title change and check that both counts are unchanged.